The loading dialog class that our screens use is named b4_2, and its show and dismiss calls are K() and C(). Call sites are hard to read without a comment explaining them. Give the class and its show and dismiss calls readable names, and update every screen that uses it.

In UpiPaymentActivity the loader field has type b4_2. onCreate builds it with new b4_2(1, this) and calls K(), and a comment has to explain that this shows a loading dialog. The d() callback calls C(), with a comment saying it dismisses the dialog. The same pattern appears in MultiBetActivity, ForgetPasswordActivity, ProfileActivity, GameRateActivity, OTPVerification, TransactionActivity, WithdrawDetails and the QR-code and admin-message click listeners. I'm renaming the class to LoadingDialog and the methods to show() and dismiss(). I'm keeping its package and its (int, Context) constructor as they are, so this stays a rename and nothing moves.

Because it is a pure rename, behaviour shouldn't change. The dialog is still created with mode 1 and shown before the request is queued. WithdrawDetails still reuses one instance across resumes. Every import and call site has to be updated in the same change, or the build breaks. I still need to search for remaining b4_2, K() and C() references in files not listed here. I also need to check that the new show()/dismiss() names don't collide with existing methods on a Dialog superclass, if the class extends one. The compiler is the main check. A quick manual run that sees the dialog appear and dismiss on the UPI screen confirms it.